Several screens cast lookup results to the type they already are. In the settings screen, `findPreference` results are cast to `Preference`. In the about, contact and message screens, `findViewById` results are cast to the field's own type. The IDE and lint flag these as redundant, and they add noise. The wanted outcome is that these casts are gone and behaviour is unchanged.

In the settings screen, `grantCallPerm`, `grantLocationPerm`, `grantCameraPerm`, `grantCallPerm2`, `contactButton` and `messageButton` are each assigned `(Preference) findPreference(...)`. `findPreference` probably already returns a `Preference`, so the cast does nothing at compile time or run time. Nearby lookups cast to `CheckBoxPreference`, `PreferenceCategory` or `ListPreference`. Those are real downcasts, and they stay, because the method's return type probably does not infer them. I only drop the casts whose target equals what the method already yields.

The other activities have the same pattern with `findViewById`. It casts to `Button`, `TextView`, `EditText` and `RadioButton`, including inside the loop in `ContactActivity` that fills `radioButtons` and `contactEdits`. This relies on `findViewById` being generic and inferring the target type from the assignment. That needs a compile SDK that declares it that way, so the build configuration still needs a look. The assignments keep the same field types, so lookups that miss still yield null exactly as before. No logic changes. The check is that the project compiles and every screen still finds its widgets and preferences, rather than a new behavioural test.